The factory that builds the 100-entry metadata cache relies on opaque helper types (e8.d_2, e8.o_2) whose purpose is unclear, and callers reach into the cache's segment internals by hand. The cache should be a plain, readable Guava cache so the code is easier to follow and maintain.

Case 0 of SingletonFactory calls e8.d_2.c(), sets a size bound with b(100L) and wraps the builder in e8.o_2. From the 100L argument and the way MediaLoadTask uses the result, this is probably Guava's CacheBuilder and a local cache, but under names nobody can read. MediaLoadTask then casts the lazy value to e8.o_2 and repeats a get-or-load by hand: it hashes the key, picks a segment, checks entries and cleans up. I want the factory to return a real Cache built from CacheBuilder.newBuilder().maximumSize(100L).build(), so callers can use the public Cache API. The 100-entry limit and the comment about Lazy providing the single instance stay as they are.

The callers have to change too. MediaLoadTask casts to Cache and should load through the public get-with-loader path. The old code rethrew failures by cause (Error, RuntimeException, others) and always ran segment.m(). I still need to check that the public call wraps exceptions the same way. A test should check that a repeated URI string returns the cached value without a second load. It should also check that more than 100 distinct keys evict older entries.